The player-chooser bottom sheet is built in many listeners with bare numbers passed to the dialog setup and background helpers. Readers can't tell what those numbers mean. Every one of these call sites should say plainly what it asks for, and the sheet's appearance must stay exactly as it is.

In CastOrPlayerDialogClickListener, when the default player setting is 1, the code builds a Dialog and passes it to DialogSetup.setUp with a literal 1 and R.layout.dialog_bottom_stream. It then hands the result to DialogBackground.paint with a literal 0. Judging by the names, the 1 is a window feature request, so it is Window.FEATURE_NO_TITLE. The 0 is a background colour, so it is Color.TRANSPARENT. Both constants have exactly those values, so behaviour does not change. I am swapping in the named constants and adding the Color and Window imports. I am not touching the nearby gravity 80 and width -1 literals in this pass.

The same expression is copied into many listeners and callbacks, for example QualityResultListener, SourcePickListener, StreamLinkCallback and the others that open dialog_bottom_stream. Each one gets the same edit so the call sites stay uniform. A unit test is hard because this is UI code. The useful checks are that every file still compiles with the new imports, and that the sheet still shows with no title bar and a transparent background.